In the collection list activity, some override parameters have meaningless names: the fourth argument of onBindFollowStatusChange is called i2, and success takes a generic dataBean. These should be renamed to say what they hold, so the callbacks read clearly and match the other activities. Behavior must not change.

Right now onBindFollowStatusChange switches on viewId. Its trailing int is named i2, which says nothing about what it carries. In the company details activity the same callback checks that argument against 2 to pick a layout, so it is a view type, and I'll call it viewType here too. The success callback takes a CollectBeanNew under the name dataBean, which is easy to mix up with mDataBeansList. Renaming it to collectBeanNew makes the null check, the getData() call and the addAll into the list read plainly.

This is a rename of local parameters only. The types, the switch cases, the super.success call and the adapter refresh all stay as they are. Java parameter names do not affect overriding, so the interface and base class can stay unchanged, and no callers need updating. The one risk is missing a usage inside a method body, which would fail to compile. A compile plus a quick check that the list still loads and that cancelling a collection still works is enough.